On the add/edit device screen, the device card, name, edit row and delete button fields are declared but never bound to their views. Tapping delete, the edit row, the card label or the title-bar Save button does nothing, and the fields stay null, so code that touches them can crash. The screen should find its views and respond to these taps like the other customer edit screens do.

AddDeviceActivity declares tvDeviceIcard, tvDeviceName, llDeviceEdit and btnDelete with no binding. It has a public onClick(View) that switches on R.id.btn_delete and other ids, but nothing registers it as a listener, so it is dead code. The sibling screens (MedicationActivity, EditCustomerAddrActivity, EditContactPersonActivity, DemandContentEditActivity) have the same gap, and DemandContentEditActivity already imports butterknife.BindView. The project already uses ButterKnife, so I'll annotate the fields with @BindView and put @OnClick on the existing onClick rather than write findViewById and setOnClickListener by hand. That keeps this screen consistent with the others and leaves the switch logic alone.

The click set is btn_delete, ll_device_edit, tv_device_icard and tv_right. tv_right gets no field because it only needs the listener. Its id probably lives in the shared title bar, so I still need to check that the layout includes it, since ButterKnife's required lookup throws if any id is missing. I also need to confirm that BaseActivity calls ButterKnife.bind after setContentView. A test should open the screen in add and edit modes without a crash and check that each of the four taps reaches onClick.